In the call participant list, the names, labels and delete buttons sometimes show up on the wrong rows after scrolling or list updates. Each row should keep showing only its own participant's details, so the list stays accurate and a user cannot accidentally remove the wrong person.

In getView, the adapter reuses a ViewHolder and, for a user item, calls StaffManager.getStaffWithDepartment asynchronously. The callback's onSuccessOnUiThread then writes into that holder, for example the "me" handling and the delete button state. Because convertView is recycled, the holder may already be showing a different ConferenceItem by the time the lookup returns. A late response then overwrites the newer row with stale data.

I'll record the item currently bound on the holder whenever getView runs. In the callback, I'll bail out if the holder's bound item is no longer the captured item, using an identity comparison. I prefer this to tagging the view with a user id, because the same user could in principle appear again, and identity matches exactly what getView bound. Other async paths in getView may need the same guard, and that still needs a look. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and check that B's row is left untouched.